The model type for a transfer source or destination in app.account2 is called TransferableAccount, but the same type also carries cards and other favorites. The name misleads readers and callers. It should be renamed to a neutral name that covers every transferable item, with favorites, use cases, intents and repositories all using it. Behaviour must not change.

Today TransferRepositoryImpl takes a TransferableAccount in removeFavorite and returns a list of them from getFavorites. Each stored recipient is rebuilt as an ACCOUNT with an unselected card style. Elsewhere the same class is also built from cards, for example through TransferableMapper.toTransferableCard in OverviewPositionUseCase, so the "Account" suffix is misleading. I'm renaming the class itself to Transferable rather than adding a typealias or a wrapper. A wrapper would leave two names for one concept, and the type is used widely enough that a clean rename is clearer.

Every reference has to move together, because the class name changes in app.account2. That covers the TransferRepository interface, GetToTransferableList, TransferExecute, OverviewPositionUseCase, InternalTransfer, AppIntentHelper and SytezaExecuteUC, plus any other users across the project, which I still need to search for. If the class is parcelled or serialized by name into intents or stored preferences, that needs a check. Mapper names like toTransferableAccount and the parameter name transferableAccount can stay for now. Tests should confirm that the dash stripping in removeFavorite and the Failure on null recipients in getFavorites are unchanged.